The sticker download dialog calls whatever it notifies an "adapter", both in its field and in the static accessor the download callback uses. The object is just a download listener, so the name misleads readers. Rename it to reflect its role, with no behaviour change.

DialogDownLoadSticker holds a DownloadListener in a field named adapter, takes it through a constructor parameter of the same name, and exposes it via the static getAdapter. StickerDownloadCallback calls getAdapter(dialog) in onDownloadComplete, after unzipping, and in onError to pass the result on. The type is already DownloadListener, so the "adapter" naming is probably left over from when an adapter was passed in directly. It suggests callers must hand over a RecyclerView adapter when any listener will do.

I am renaming the field, the constructor parameter and the static accessor to listener and getListener. I am keeping the static accessor shape rather than switching to an instance getter, so the change stays a rename. Both call sites in the callback must switch to getListener, and the Javadoc that mentions the adapter is notified should say listener. The vernacular comment about notifying the Adapter can stay. Any other getAdapter callers in the project still need a check. Behaviour is unchanged: unzip still runs before notification and dismissal, and onError still resets the percent first. A test should confirm the same listener instance receives onDownloadComplete and onDownloadError.